Several clinic and owner test classes each carry their own private copies of the same small helpers: waiting while the app's delayed Handler steps run, laying a list out at phone size so it binds its rows, fetching a laid-out row, and building a calendar time some hours back. These copies have started to drift apart. The helpers should be defined once and shared, so the tests read and behave the same way.

In ClinicPatientDayTest, await wraps waitFor, advancing the main looper 200 ms per check, and row measures the RecyclerView at 1080×1920 EXACTLY, lays it out, and returns the view holder's itemView. ClinicReportsTest and ClinicResultsTest hold the same bodies, and FuseOrdersTest holds the same row but no await. ClinicResultsTest also has a separate layOut and an hoursAgo built on Calendar. OwnerReportsTest has a variant of row that always takes position 0. I am moving await, layOut, row and hoursAgo into AppTest as protected static methods, since every one of these classes already extends it and it already defines waitFor and advance. A separate utility class would only add static imports.

Once the private copies are gone, their imports become unused, so I drop them: Duration, BooleanSupplier and RuntimeEnvironment here, and Calendar where only hoursAgo needed it. I also drop the org.junit.Before imports, which look unused in these classes. The OwnerReportsTest calls switch to row(list, 0) so one signature covers every caller. AppTest needs imports for View, RecyclerView and Calendar. The bodies stay the same, so the existing tests should still compile and pass as they are, which is the check I need.